The town's graphs for crime, pollution, land value, leisure, health, births, smog and approval stay flat at zero, even in a well-served town, because the monthly simulation never works those figures out. Players cannot see the effect of parks, clinics, police or dirty power stations. The month should produce real figures for each of these before the charts are drawn. It should also count the people seeking homes, the sheltered and those sleeping rough, and keep a fresh monthly count of residents put out by demolition.

Each month the tick runs commute, ship and settle, then chart. The charts read the stats, but fields such as health, leisure, births, land value, pollution and smog are never set, and approval has no figure at all. So every one of those series stays at nothing. I'll put a reckoning step between settle and chart, so the charts read this month's shares. It gives health as the people reached by health care whose homes don't lack water or sewers, leisure as those reached by leisure or green space, births as the children over 180, and land value as what green space adds to the land around it. Approval comes from the concerns, which now also weigh the lack of a park, police or fire cover.

Pollution belongs with the carbon reckoning in the accounts. Each station's fumes rate is taken on its output in megawatts, and the traffic's carbon is added. Smog is that total over ten per built tile, capped at 100. The tile count goes under max(1, …) so an empty map can't divide by zero. In settle I'll work out the home seekers: the adults the jobs plus ten call for, minus the room built, and zero when nobody lives there. The poor share is taken by jobsBy[POOR] over max(1, jobs). The sheltered are capped at the beds in finished shelters, and the rest sleep rough. The builder adds demolished homes' residents to emptied, and I reset it at the end of the month's accounts. I still need to confirm where that falls against chart, so the month's figure gets charted before it is cleared.

A test should load the Renewal town and place a police station, clinic, school, formal garden and sports ground. After twelve months, each of these series should show some positive value.